In CglComboBox, the two-argument setSelectedIndex(int, boolean) and setSelectedItem(String, boolean) ignore their ignoreTest argument. Every selection change made through them suppresses the auto-test listener, even when the caller passes false. Callers asking for the test to run should get it run, so the argument needs to be honoured.

Right now both overloads set ignoreAutoTest to true unconditionally, call the superclass selection method, and then reset the flag to false. Listeners that fire synchronously during the selection, probably including the auto-test listener, read getIgnoreAutoTest() and always see true. A caller passing false therefore gets the same behaviour as one passing true. The comments even state that ignoreTest is not read.

The smallest fix is to assign ignoreAutoTest from ignoreTest before the super call. The reset to false afterwards stays as it is. I'm keeping the set/call/reset bracket rather than adding a conditional branch, since assigning false is harmless. The comments also need rewording so they stop saying the argument is ignored. Call sites that pass false, probably expecting the old suppression, still need a look. A test should check, from a listener, that getIgnoreAutoTest() matches the passed argument during the event for both overloads, and that the flag is false afterwards.